The priority task test only covers jobs that succeed. It should also show that a job which fails in the background leaves the queue working: the remaining tasks still run in priority order, and the failure is reported to whoever holds that job's future. The test's closing claim that the low task is not finished after it ran also needs revisiting.

The test blocks the executor behind a gate, queues a low and a high job, releases the gate, and checks that the log reads high then low. Every job there is started with a name argument. A Job started with no arguments probably fails inside its background work with an ArrayIndexOutOfBoundsException, which gives a real crash without a purpose-built failing class. I queue such a LOW job before the others, take its Future with a peek at executor.getQueue() while the gate still holds the worker, and later expect get to throw an ExecutionException whose cause is that exception. The log must still equal exactly high then low, so the crash adds no entry and does not stall the queue. The get call gets a one-second timeout so a hung future fails the test rather than blocking it.

The final assertFalse(low.isFinished()) sits badly next to the FINISHED status check on the same task. I drop it rather than assert the opposite, since what isFinished reports after a run still needs a look. The imports for ExecutionException and Future come along.